CSV export produces broken files when a field contains a double quote or a line break. Such fields are written unquoted, or with their inner quotes left as they are, so spreadsheet tools split or merge rows wrongly. Exported fields should follow standard CSV quoting.

Right now writeCsvField only checks whether the text contains the delimiter. If it does, it wraps the field in double quotes, and either way it writes the text unchanged. So a value like He said "hi" goes out bare. A value containing a newline or carriage return breaks the row. A quoted field that also has an inner quote ends early. The cause is that the rule only knows about the delimiter. Quotes and line breaks are just as significant to a CSV reader.

I'll widen the quoting condition to cover a double quote, '\n' and '\r' as well as the delimiter. Inside a quoted field I'll double every quote, which is the standard escape. Unquoted fields stay untouched, so ordinary output doesn't change. The empty-delimiter case still quotes everything, and the doubling applies there too. I'll update the Javadoc to match. Tests should cover a field with a quote (a"b becomes "a""b"), a field with an embedded newline, one with a lone carriage return, a delimiter-only case that comes out as before, and plain text that stays unquoted.